The singleton that holds our ad configuration still goes by the numbered name `AdConfig2`. The name says nothing about what the class is for, and it suggests there is an earlier variant someone might use by mistake. The banner activity, the splash screen and the other ad code all reach ad limits, blocks and the ad-free state through this name. I want the class to have a plain, descriptive name, and I want every caller moved to it so there is one clear entry point. Ad behaviour must not change at all.

Today the banner activity goes to `AdConfig2.getInstance()` for nearly every ad decision. `runnableRefresh` checks `isAdFree` and `isAdFreeExpired`. While the user is ad-free and the period has not expired, it increments `refreshFailCount`, but only while the count is below 23. The limit getters pass `getBannerAdActivity()` through unchanged: full ad, crop, schedule, banner click, interstitial click, reward click, native click, skip and Flickr. The same goes for `isAdFree`, `isInterstitialBlocked`, `isRewardBlocked`, `isNativeBlocked`, `isWithinLimit` and `isBannerAdEnabled`. Each of these takes the singleton, fetches the activity and delegates. Nothing is wrong with that logic. The problem is the name.

The settings object is now going to be called `AdSettings`. It is a singleton with the same `getInstance()` shape. Its `preload()` reads the stored config values, and MainActivity writes them through setters. Every reference in this activity has to move to the new class. I will keep the arguments, the delegation pattern and the local variable names exactly as they are, so the change stays a pure rename. The `refreshFailCount` handling and its bound of 23 stay untouched.

I could keep `AdConfig2` as a deprecated alias, for example a thin subclass or a forwarding wrapper, and migrate callers gradually. I'm rejecting that because this is a singleton holding state. A subclass with its own `getInstance()` would probably create a second instance. SplashActivity calls `preload()` on one instance, so code reading through the other would see default values: zeroes and falses for limits and disable flags. That is a silent behaviour change, which is worse than a compile error. A straight rename keeps one instance and one name, and the compiler finds every caller I miss.

The preload ordering is the main thing to watch. SplashActivity has to call `AdSettings.getInstance().preload()` before MainActivity starts, just as it calls preload on the old class today. The new `AdManager.attachBanner` also asks `AdSettings` whether banners are enabled. If any path still touched the old class, this activity and the banner helper could disagree about whether a banner should show. I also need to check whether the banner activity imports the settings class explicitly or sits in the same package, and fix the import if it does.

Beyond this activity, SplashActivity's import and preload call change to the new name. MainActivity's setters and any other ad screens that read limits probably need the same treatment, and I will search the project for remaining `AdConfig2` references before deleting the old class. The getters this activity relies on must exist on `AdSettings` with identical signatures and results: the limit getters, the ad-free and blocked checks, `isWithinLimit(context, eventType, errorCode)` and `isBannerAdEnabled`. Part of that class still needs a look on my side to confirm they are all there.

A test should pin down that behaviour is unchanged. After seeding stored values and calling `preload()`, each limit getter on the activity should return what the settings object holds. An ad-free user with an unexpired period should still drive `refreshFailCount` up and stop it at the bound. `isBannerAdEnabled` should agree between the activity and `AdManager`. Finally, the build should contain no remaining reference to the old class name.